The adapter for the createContacts payload is named ContactsListAdapter2. The name is unclear and does not say which type it handles. It should carry a name that matches the CreateContacts payload it reads and writes, so the generated mutation adapters are easier to follow.

CreateContactsAdapter reads the data object of CreateContactsMutation. For the createContacts field it hands the work to ContactsListAdapter2, and it does so on both paths. In fromJson it wraps that adapter with obj() and nullable(). In toJson it writes the name first and then serializes the value through the same chain. The "2" suffix and the word "List" are both misleading: this object adapts CreateContactsMutation.CreateContacts, and it reads a "contacts" field from that payload.

I'm renaming the object to CreateContactsPayloadAdapter in its own file and updating both references here. I'm not changing the obj().nullable() wrapping. Since this is only a rename, runtime behaviour does not change. I still need to search the project for other uses of ContactsListAdapter2, which probably exist in the files that aren't part of this edit, so nothing keeps referring to the old name. The existing round-trip tests should keep passing, and they should pin down that a null createContacts is still written as a null value.